Task results across the app are checked with bare numbers: 0 for success and 1 for an ordinary failure. In ClientConfig that makes the refresh code hard to read and easy to get wrong. Compare and create results by their named meaning instead, with no change in behaviour.

Right now ClientConfig's background task returns TaskResult.create(0) when it finishes and TaskResult.create(1) when it catches an exception. The onFinish callback tests result.code == 0 before it stores "client_refresh_time" in PreferenceStore. The same literal convention repeats in TrendManager, which compares against 0, and in ChartSongListFragment, which compares against 0 and 1. A reader has to know that 0 means success. If the convention ever shifts, each literal has to be found by hand. So I am replacing the literals with the named constants on TaskResult, SUCCESS and ERROR_NORMAL, at every site I touch. The constants have to map exactly to 0 and 1, probably as static ints on TaskResult, so the checks keep their current meaning.

While I am in the host-parsing loop, I am folding the temporary `host` variable into a direct assignment to hosts[i]. This is purely cosmetic. The result is identical.

A test should check two things. A successful run still records the refresh time. A failing run returns the normal error code and leaves that preference untouched.